When the player backs out of the expansion-file download, the splash screen treats it as a finished download and tries to launch the game without assets. Backing out should close the app, and only a completed download should start the game.

The downloader activity calls setResult(0) when the expansion file is already in place, and the splash screen's onActivityResult treats resultCode == 0 as success. But 0 is Activity.RESULT_CANCELED, which is what an activity returns when the user presses back. So a cancelled download currently looks the same as a finished one. The fix is to signal success with RESULT_OK and compare against it in the splash screen. Any cancel then falls through to closing the app. The service's success reply to its receiver also uses 0, so it should move to RESULT_OK too. Its other send, code 1, probably needs a look where it is received.

The test that asserts a 0 result code must now expect RESULT_OK, and its name should say "Ok" instead of "Zero". A splash test should also pin down that delivering RESULT_CANCELED starts nothing and finishes the activity. While I'm in the splash screen, I'll keep its Handler in a field and clear it in onDestroy.